The home screen's entry points have no test coverage. Today the suite only checks logging out from the home fragment. The wallet row, the on-duty setting link, the scan-code row, the complaints hotline and the invite row are all unchecked. Any of them could open the wrong screen, send the wrong URL or phone number, or lose the user id, and nothing would catch it. I want a test that taps each of these links as a signed-in rider and confirms it reaches the right screen, page or dialer target. Riders depend on these links every day, so silent breakage matters.

The home fragment tests already sign in a rider through the server-backed base class. They render the fragment with `home("rider1")` and assert on what `main` starts, reading `shadowOf(main).getNextStartedActivity()`. Only the logout path is checked, which expects `LoginActivity`. I will add one test, `linksOpenTheirScreensAndPages`, that walks the remaining links in order. I will add a small `started()` helper that returns the class name of the next started activity, so the repeated lookups stay short. Before clicking, I wait until `rl_invite` is shown, because the rows probably appear only after account data loads.

The on-duty link goes through `tv_zb_set` and opens `ProblemActivity` with a URL in the `data_key2` extra. For that one I check that the URL ends with the ClockIn path carrying `user_id=1`, which ties the page to the signed-in rider. Scanning and calling need runtime permissions, so I grant CAMERA and CALL_PHONE on the application shadow first. Otherwise the clicks would probably stop at a permission request and start nothing. The complaints link shows a confirmation dialog. I press its `tv_sure` button and check that the dial intent's data string is the expected tel: number.

The invite row only proves that `ShareWebActivity` starts. The real risk is the URL it loads. To cover that, I build a fresh `ShareWebActivity` with Robolectric and wait until its WebView has loaded a URL. I then assert that the URL ends with the invite path and the user id. I check endings rather than full URLs so the test does not depend on the host the test server uses. The new activity classes need imports. Each `getNextStartedActivity` call consumes one intent, so the checks must follow the click order exactly.